Several activities, including the video-to-text screen, decide which picker result they are handling by comparing against bare numbers such as 101 and 100. These codes should come from one shared, named place so every screen stays consistent and the meaning of each code is clear.

Today onActivityResult in VideoToTextActivity calls super, then checks `requestCode == 101`. On a match it runs handleVideoOnKitKat, stores an empty string in videoPath when the result is null, and logs the path. The literal carries no meaning, and ChangeVideoMD5Activity and MemberCashierActivity repeat the same kind of numbers. If one screen changes its code, the others drift silently. I will compare against a named video request code on MainActivity, import MainActivity, and leave the null-to-empty handling as it is. ChangeVideoMD5Activity uses the same video code in its switch, and MemberCashierActivity uses the matching photo code in place of 100.

The behaviour stays the same only if the shared constant still equals 101. I need to confirm its value on MainActivity. I also need to check whether the startActivityForResult call that launches the video picker still passes a literal. If it does, it should use the same constant, or the two sides can fall out of step. The comment above the check still says "(101)" and should be updated or confirmed. A test should pin two things: a result under the video code sets videoPath, using "" when nothing usable comes back, and a result under any other code leaves videoPath untouched.